ChangeBookActivity no longer builds against the shared code it depends on. The UI extension helpers, the base activity's setup hook, the toolbar view ids, the OperationDialog builder, WebViewDialogFragment, the application singleton, SorterFragment, RoundRectMenuRvItem and ChangeBookViewModel have all been renamed or reshaped, and other screens have already been moved over. The screen should compile again and behave as it does today: same tabs, dialogs, import menu and sync prompts. Other screens also need a way to ask this activity to load the user's identity and jump to the matching category tab, and today it offers none.

ChangeBookActivity still uses the old shared surface everywhere. It imports setImageRes, setTabMargins and show from the bare ext package. It overrides initViews. It reaches the toolbar through backButton, titleText and rightText. It builds dialogs with property assignment and with title, message, leftButton, rightButton and canceledOnTouchOutside2. It opens the cloud library through WebViewDialogFragment.FACTORY and reads BaseApplication.instance. StudyReminderActivity, MyProfileActivity, MyBookFragment and WordMiaoJiFragment are moving to app.ui.ext, initView, startIcon, titleContent, endText and a direct WebViewDialogFragment.newInstance, so this file has to follow or it stops compiling.

Most of this is mechanical. The imports move to app.ui.ext and the override becomes initView. The toolbar fields become startIcon, titleContent and endText. Every dialog builder call turns into setTitle, setMessage, setLeftButton, setRightButton and setCanceledOnTouchOutside2. In the import sorter, the hostContext used for the title becomes sorterContext and each RoundRectMenuRvItem gets main instead of title. I am keeping the dialogs as they are: the same string resources, the format arguments 10 and 3, the mainTextColor left buttons, and no dismiss on outside touch for the sync-fail and risk dialogs.

The view-model side is the part to read carefully, because the new names do not map one to one onto the old meanings. userIdentity becomes educationLevel. reloadMyBooks becomes renameDone, and importSorterRequested becomes limitExceeded. bookChangeResult becomes equipmentResult and importSuccess becomes loadingFlag. reloadAll becomes syncSuccess, riskDialogRequested becomes uploadDone, syncRequested becomes restoreFailed, and lockedState becomes hasEquipment. Each observer keeps its body, so each signal still triggers the same UI as before. retryLoad and refresh both become loadInitialData. reloadBooks becomes syncWordBookFromServer, syncBooks becomes syncWordBookData, and importVocabulary becomes loadLocalNotepadBooks. The toolbar's import text now calls checkEquipmentState instead of startImport. I would rather match the view model's current names than keep shim aliases in it, because the other callers such as MyBookFragment are already on the new names, for example updateBookChange.

One edge case worries me in equipmentState. The unlock dialog used to follow EquipmentState.Unlock and the limit-delete dialog followed Limit. Under the new enum, I expect Limit to mean "can still unlock" and Full to mean "must delete", so Limit maps to the unlock dialog and Full to limit-delete. That needs a look at the enum and at whatever sets it before I rely on it. The one-shot pattern also has to survive the rename: most of the null-guarded handlers skip null and then write null back, but restoreFailed writes false, which its null check does not skip, so a replay after rotation reopens its sync-fail dialog. The txt-import lock icon still appears only when the flag is exactly false, and null still shows nothing. The comment above it still says lockedState and should be updated to the new name.

For the new entry point, I am adding a public openAddBook that calls loadEducationLevel. The existing educationLevel observer already does the tab jump and then clears itself, so outside callers get the right category tab without this file duplicating the index logic.

To test this, I would check that the activity builds with the new base class and toolbar binding. Pushing Limit and Full should open the unlock and limit-delete dialogs respectively. Every one-shot LiveData should end up cleared after one delivery. Calling openAddBook should select the tab that matches the loaded identity, and the fallback category should apply for any identity other than the two named ones.